The model type for the signed-in user is named Bookmark2. Nothing in that name says "user account", and it is easily confused with the real Bookmark class. DAOs, BookEntry, ScoreEntry and the item factory all take it as an owner or user, which makes their signatures misleading. The wanted outcome is that everywhere in the codebase, the type that stands for a user is named for what it is.

In this DAO, deleteAnswers takes a Bookmark2 that is plainly the user. It only reads getId() and uses it as the user_id condition, with book_metadata_id taken from the entry's timestamp. The same pattern runs through BookmarkDao, ItemImageDao and BookDao, and through BookEntry's owner field and accessors. BookItemFactory goes further and names a parameter "bookmark" while passing it on as the owner. The behaviour is fine, and the type name is the only problem. Aliasing or wrapping it would leave both names alive, so I rename the type to UserAccount outright and update the import and every signature.

Since this is a pure rename, the where clause stays exactly as it is, inlined ids and the empty trailing operator included. Every import and call site has to switch in the same change, or compilation breaks. The BookEntry getOwner fallback through ownerRef.getAccount() probably already returns the account type, but I still need to check that. ScoreEntry.getBookInfo returning the account looks odd. I leave it alone rather than widen the scope. Any serialized BookEntry instances that embed the owner need a look too. Existing DAO tests should still pass unchanged, and a build check that no Bookmark2 reference remains is the main thing to confirm.